Three energy-setting methods in EnergyComponent each store the result of the old-versus-new comparison in a local `changed` variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the comparison directly, with no change in behaviour.

Each of the three methods assigns `newEnergy` to `this.energy`, recomputes `isOverEnergy` by testing whether `this.energy > totalEnergy`, then writes `var changed = old != newEnergy;` and returns `changed`. The local adds nothing: it is used once, immediately, and its name says no more than the expression beside it. Returning `old != newEnergy` directly keeps the same boolean and keeps the assignment and the over-energy update happening first. I prefer this to leaving the local in for a debugger breakpoint, since readability wins here and the pattern repeats three times.

This is a pure refactor, so callers that branch on the return value are unaffected, and nothing else in this class needs to change. Other files are probably being tidied the same way, and those still need their own look. Any existing tests on these methods should pass unchanged. The cases to keep covered are that setting the same value returns false, setting a different value returns true, and that `isOverEnergy` tracks whether the energy exceeds `totalEnergy`.